The GraphQL type adapters in com.ralbevio.core.network.type.adapter declare their JSON reader and writer parameters with the opaque types p2.d and p2.e_2. That makes the signatures hard to read and tie to the library. They should use Apollo's named JsonReader and JsonWriter types instead, consistently across all adapters.

Today UpdateCareDeliveryMemberInput_InputAdapter implements a_2<UpdateCareDeliveryMemberInput>. Its fromJson takes a reader typed as p2.d and always throws IllegalStateException("Input type used in output position"), because the input type is only ever sent. Its toJson takes a writer typed as p2.e_2. Those names say nothing about what the parameters are. The other adapters in the package, such as NotifyNow, SSOInfoInput and VisitType, use the same pattern, so I'm switching every adapter to com.apollographql.apollo3.api.json.JsonReader and JsonWriter at once rather than just this one.

This only swaps parameter types and imports. The throwing fromJson body stays as it is, and a_2, r, c_2 and r0_2 stay as they are. One thing still needs checking: these are overrides, so a_2's abstract fromJson and toJson have to accept JsonReader and JsonWriter. Otherwise the override no longer matches and the project won't compile. A build plus a toJson round-trip test on this input would confirm the serialized output is unchanged.